The credentials-provider chain setup in the data stager configuration carries more ceremony than it needs. It builds an explicitly typed array and imports a type only for that, as in other modules' configuration. Simplify it to plain, idiomatic Java. Credential lookup order and behaviour must stay the same.

Right now the bean in HydrateDataStagerConfig wraps its two providers in an explicit AWSCredentialsProvider array before handing it to Arrays.asList. The only reason for that is to pin the list's element type, and it is the only use of the AWSCredentialsProvider import. With a target type in place, the compiler can infer the element type for Arrays.asList. Passing InstanceProfileCredentialsProvider and EnvironmentVariableCredentialsProvider directly as varargs should probably still compile against the AWSCredentialsProviderChain constructor, and the array and the import can both go. The same cleanup applies to the file-services configuration, where a cast does the same job, and to HydrateSQSService, where a cast on getItemData looks redundant given the generic HydrateDynamoDBItem.

Order is what matters. The existing comment says instance-profile credentials are tried first, then environment variables, and that order must not change. A test could build the chain and check which provider answers when only environment variables are set. The real proof is mostly that everything compiles without the removed types.